The test harness's Device helpers crash with a NullPointerException when a test touches them after the MIDlet has been destroyed, or while its access object is gone. Calling sync or running work on the event thread at that point should quietly do nothing instead. Teardown and end-of-life tests need to run cleanly.

Right now `display()` guards only against a null `MIDletContext`. It then calls `c.getMIDletAccess().getDisplayAccess()` without checking, so it throws if the context outlives its `MIDletAccess`. `onEventThread` calls `display().getDisplay()` directly, which throws if the MIDlet has already ended. `sync()` does check `display() != null` first, but `onEventThread` then calls `display()` again. The MIDlet can die between those two calls, so the race is still there.

I'll make `display()` return null when `getMIDletAccess()` is null. I'll also move the guard into `onEventThread` itself: it reads `display()` once into a local, returns early if that is null, and uses the same reference for `callSerially`. That protects every caller, not just `sync()`, so `sync()` can drop its own check.

The wait already stops once `display()` becomes null, so a MIDlet destroyed mid-wait is still handled. A test should call `sync()` and another `onEventThread` user after destroy and confirm that neither throws nor blocks.